Several small helpers in AppSet carry needless temporary variables and a verbose if/return-true/return-false pattern. This makes simple logic harder to read. The helpers should be tidied into direct expressions while keeping exactly the same results, as part of a wider cleanup.

FindKeyIntValue stores the result of FindKeyValue in sValue only to pass it to Integer.parseInt on the next line. The cross-promotion loop copies D.BUILD.CROSS_POP_RATE[i] into nRate just to add it to nTotalReadyValue. IntValueErrorCheck uses an if block to return true when nValue < nLow || nValue > nHigh, and otherwise returns false. None of these locals is used again, so each one can be inlined. The boolean method can return the condition directly, with the same strict comparisons, so both bounds still count as in range.

I keep the behaviour exactly as it is. parseInt still throws on bad input, and the array read still happens only inside the not-installed branch. Callers do not change. The same kind of tidying is going into G, the ad classes and AlarmReceiver. A quick check of IntValueErrorCheck at nLow, at nHigh and one step past each bound pins the logic down.